Ads that the server config switches on (value 1) never show; the app treats every slot as off. Each ad slot should follow its 0 (off) or 1 (on) value in the config, with missing keys or no config still meaning off.

Today setAdConfig hands the JSON to Gson with a plain Map target and casts the result to MutableMap<String, Int>. Gson fills an untyped map with Double values, so a 1 in the config comes back as 1.0. Generics are erased, so the cast does not fail. The failure comes in isShowAd: comparing the boxed Double to the Int 1 is never equal, so every slot reads as off. The cast only hides this.

I could declare a proper TypeToken for Map<String, Int>. It is simpler and less fragile to type the map as Number and call toInt() before comparing with 1. Then whatever numeric type Gson picks compares correctly. A missing key or a null config still gives null, and null is not 1, so the "absent means off" rule holds without the separate null check. Other code that reads adConfigData as an Int map probably needs a look. A test should cover a config of 1, a config of 0, a missing key and no config, each checked while isShowAllAd is true.